The app lets settings point the code server and the image server at another address, but requests to the third-party messaging host always go to the fixed address. The sync test needs to send device registration to a local server, so a pref_message_server setting should redirect those requests the same way the other two settings do.

Right now serverUrl reads pref_code_server and pref_image_server from the default shared preferences. It replaces the hard-coded code-server prefix with the first, then returns either the URL as is or with the image-host prefix replaced by the second. Nothing handles the messaging host, so registering the device during sync still goes out to it even when a test has set everything else to a local server. Adding a third pair of local variables would make the special-cased return expression worse. So I'm folding all three into a table of preference key and default prefix, and looping over it. Each entry replaces its prefix only when the setting is non-null and non-empty, which keeps the old rule that an empty string means "use the default." The order doesn't matter because the prefixes are distinct.

The early return when there is no application instance stays as it is. A test should set pref_code_server and pref_message_server to one local server, run a sync, and check that a push id gets stored and that the scan is no longer unsynced.